The armor classes for polished andesite, exoskeleton, oak wood, mossy stone brick, endstone and probably others each build their armor material into a local variable named `enuma`. That name says nothing about what the variable holds and reads like a typo. Anyone skimming these near-identical classes has to work out what it is. I'd like the local to carry a plain, descriptive name, applied the same way across every armor class, so the classes read clearly and stay uniform. The armor's stats, names, textures and behavior must not change.

In each armor class's static block, an `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` and stored in a local called `enuma`. That local is then passed as the first argument to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, next to the shared `armorPreffix` index of 0. The value is only used in those four places. The registered material name ("POLISHEDANDESITEARMOR", "EXOSKELETONARMOR" and so on), the texture name, durability factor, reduction array, enchantability, sound and toughness are all separate literals and do not depend on what the local is called.

The name `enuma` is just poor naming. The fix is to rename it to `material` in each class. That states exactly what it is, and because the name is local to the block it cannot clash with anything. I'm leaving `armorPreffix` alone even though it is misspelled too. It is a separate local used the same way, and renaming it would widen the scope beyond this one concern. I'm also not pulling the repeated material setup into a shared helper, although the near-identical classes suggest one. That would be a structural refactor, not a rename, and it could change initialization order.

Since this is a local variable, every change stays inside each static block. The only things to watch are that all five uses in a block are updated together and that no block keeps a stray `enuma`, or it will not compile. More armor classes probably follow the same template, so I need to search the whole project for any remaining `enuma` and update those too. The odd indentation around the `func_77625_d(1)` calls in some of these classes stays as it is.

Behavior should not change at all. The project compiling is the main check. Beyond that, a test or a quick in-game check should confirm that each set's pieces still register with the same material, keep a stack size of 1, and keep their unlocalized names, such as "polishedandesitearmorhelmet" and "exoskeletonarmorboots".